Attaching a file by tapping on a page still opens the old standalone file chooser dialog. The other reader pickers, for review files, attachments and save-as, are moving to the shared file browser panel. Page attachments should use that same single-file picker so users get one consistent file selection experience.

In AttachmentBar's touch handling, I compute the PDF point from the motion event and then construct a FileChooserDialog. I call show() on it, and its onFileSelected callback passes the path to addAttachment along with pageIndex and that point. The other call sites in ReviewModeListener, FunListFragment and UIFragment are being moved to FileBrowser. So this handler should follow, and keep FileChooserDialog from lingering as a second picker path. The straightforward choice is FileBrowser.showSingleFileSelectDialog with the default style. I don't want the full-screen styled variant FunListFragment uses, because a simple default picker matches the current behaviour best.

The callback hook is renamed to onSingleFileSelected. The static helper shows the dialog itself, so I drop the trailing show(). The import changes from FileChooserDialog to FileBrowser. pageIndex and point are already final, so the anonymous callback can still capture them. The handler still returns true whether or not the user picks anything. Cancelling should simply never call back. A test should check that choosing a file through the panel delivers exactly the selected path to the single-file callback.